The printer category settings screen has to be moved onto the newer Market Compose API, and its sibling printer settings screens are being moved in the same pass. The old header data type, the old parameter names on the back handler, search field and header container, and the free-function form of text evaluation are going away. Today the screen is written against those. It needs to build against the updated library and keep working the same way: the same back and close behaviour, save button, search filtering and category rows, and no visible change for merchants.

Right now the screen wires system back to `rendering.onCloseClicked` through `PosBackHandler(action = ...)`. It builds the header with `HeaderData.ModalCompact`, which takes the close callback as `onCloseClicked`. It passes `stylesheet =` to `MarketHeaderContainer` and renders `CategorySettingsContent` directly as the container's body. In `CategoriesListSection` the category names are filtered and shown through `evaluate(row.name)`. The search field takes a `placeholder`. All of these are the old Market API shapes, and the updated library renames or replaces them.

The fix is mechanical but it has to keep behaviour intact. `PosBackHandler` now takes `onBack`. The header becomes `HeaderData.Modal` with `onCloseClick`, keeping the empty title and the custom trailing save button. The container parameter becomes `style`. The body lambda now looks like a list scope, so the content goes inside `item { }`. That matches how the ticket appearance screen is being updated. `MarketSearchField` uses `hint`. Text models are resolved with the `it.name.evaluate()` extension. The close button and system back must still call the same `onCloseClicked`, so both exits keep behaving alike, as the existing comment requires. The filter still compares case-insensitively against the typed text.

Because the header container body probably becomes lazy, I have to look at whether `CategorySettingsContent` nests anything scrollable in the same direction. That would fail at runtime, so the content may need adjusting. The stylesheet builds its header style with the `marketStylesheet.headerContainerStyle(...)` extension now. The class also drops `internal`, probably so it can be reached where the new API needs it. The uncategorized-row cast still throws if no such row exists, and that stays as it is. A UI test should pin down that back and the close button both fire `onCloseClicked`, that save fires `onSaveClicked`, and that typing in the search field filters categorized rows regardless of case.